In the tip-off list, the colored status badge on each row sometimes shows the wrong border color. When rows with different statuses scroll past or are recycled, one row's stroke color carries over onto others. Each badge should show only the border color that matches its own status.

Right now setTipOffType takes the background of item_tip_off_status, casts it to GradientDrawable, and calls setStroke on it according to the status. Drawables inflated from the same resource share a constant state, so changing the stroke on one row's background probably changes it for every view using that drawable. So the last status that was bound wins across the list, and recycled holders look wrong.

The fix is to call mutate() on the background before casting. That gives this view its own state, so the stroke changes stay on that one badge. I could instead build a fresh GradientDrawable for each bind, or use a separate drawable resource per status. But mutate() keeps the existing layout shape and the switch unchanged, and calling it again on a drawable that is already mutated does nothing, so repeated binds on a recycled holder are fine. The cast still assumes the background is a shape drawable. I'll update the comment to match. A test should bind two rows with different statuses, for example "0" and another value, and check that each badge keeps its own stroke color.